The group hashtag screen's state classes still use the old state base types and are internal. The rest of the app now uses the shared state contract from the common base package, so this feature doesn't line up with it. Move the hashtag state onto that shared contract so the screen and view model compile and work with it.

Right now GroupHashTagState implements UiState from app.ui.state and is marked internal. Its companion GroupHashTagViewModelState implements the generic ViewModelState<GroupHashTagState> and maps itself through toState. The project is moving to a shared app.common.base contract whose ViewModelState isn't parameterised and exposes toUiState, and the view model now exposes uiState instead of state. To follow that, I'm switching the import to app.common.base.UiState and updating the KDoc so it refers to toUiState. I'm also dropping internal, because the screen's Screen composable now takes GroupHashTagState directly as its parameter type, and the shared base types probably need the state to be visible outside the module.

The field order in GroupHashTagState stays exactly as it is. toUiState passes its arguments positionally, the relationship maps come before adScopeKey, and the two trailing String? values could be swapped without a compile error. A test should build a view-model state with distinct values in every field and check that toUiState carries each one to the matching property. It should especially check that showMuteSubscribedGroupDialog and groupDisplayName aren't swapped.